The player's plane class in com.cylaza.flight.game.entity.plane is called StageHud. That name says it is a HUD, but it is the plane the user flies: it gets hit, picks up items and takes bounds and params. The misleading name confuses anyone reading pickup, bullet and HUD code. It should be renamed to PlayerPlane throughout.

SceneManager.getPlayer() returns the player's plane as a StageHud. In ItemActor, act() checks whether the player is alive and overlapping, then calls pickUp(StageHud). That method grants the item's effect and completes achievement 13 + type. Nothing in these methods treats the object as a HUD. The real HUD code is in GameHud, so the two names are easy to mix up. This is a plain rename with no change in behaviour. I considered keeping StageHud as a deprecated subclass or alias. I decided against it, because every caller just holds the value from getPlayer(), so a clean rename leaves no stale name behind.

In this file I update the import, the local variable in act() and pickUp's parameter type. The same swap is needed in every other file that uses the type: bullets, goods, GameHud, StageManager, UserSettings, the gameplay screen, the bullet action, and the tests that set up the plane. Anything I miss will fail to compile, so a full build confirms coverage. The existing ItemActor and BulletActor tests should still pass unchanged, showing pickups and hits behave as before.